Two field edits on the bill forms go wrong today. When the role field is set twice in a row, the form should keep the last value chosen. When a material version is set on an entry row other than the current one, the material should be filled on that same row and not on the row that happens to be current. Wrong rows give wrong cost data, so both need to behave correctly and be covered by tests.

The test helper `id(FormView, String)` reads only header fields, through `getModel().getValue(key)`, so it cannot check a value on a given entry row. I need a row-aware overload: a row below zero means a header field, and any other row goes through `getValue(key, row)`. The old two-argument form should just call it with -1, so existing callers keep working. A null value should still come back as null.

The entry-row bug probably comes from the change handler for `matversion` writing `material` at the entry's current row index rather than at the row the change event names. The test must make those two rows differ. It loads a material version 951 that points at material 901, creates a second entry row, sets the current row back to 0, and then sets `matversion` on row 1 through `Host.setValue` with a row index. It then asserts that `material` on row 1 is 901. The fix belongs in the plugin code, which still needs a look. For the role field, the test loads two roles, sets R01 and then R02, and asserts the value reads back as R02. That pins down that a second change is not dropped or reverted by whatever handler runs on the first one. Other tests change alongside this, for example list-level audit and delete with mixed selections, but they are separate concerns.